In TrCompose, the private helper that decides whether composition runs in curve mode or matrix mode is called `a`. It is called from both input setup and the validity check, and it quietly sets `curveMode`, but the name says nothing of this. Readers have to trace it to learn what it does. It needs a name that describes its job. Behaviour must stay the same.

The helper `a` takes the two parent PGTransformations and returns whether the pair can be composed. Along the way it sets `curveMode`: false when neither parent is Moebius, and true for any other compatible pair. It has two callers. The input-setup path must call it before createOutput, which reads `curveMode`. The check over `vars.transformation(0)` and `(1)` returns its result. Both call sites already carry comments explaining the side effect, which shows the name alone does not.

I am renaming it to `updateMode`, which puts the mutation first. A name like `isCompatible` would hide the side effect, and splitting it into a pure check plus a setter would change structure and risk the ordering that createOutput depends on. This is a pure rename of a private method, so only the two callers change, and the existing comments still hold. Nothing new needs a test. Existing composition tests covering matrix and curve mode should pass unchanged.